The network state helper is built on a set of small wrapper classes and its own `NetworkState` type, and these no longer match the rest of the constraint tracking code. The trackers and controllers around it, such as the connectivity receiver, the network callback and the not-roaming controller, now expect the WorkManager `NetworkState` and the standard `Logger` API. I want the helper to report connected, validated, metered and not-roaming status in that shared type. It should use the normal platform and AndroidX calls, so the whole network tracking path compiles and agrees on one model.

Right now `getNetworkState` gets the active network through `ActiveNetworkCompat`. It reads capabilities and the validated flag through `NetworkCapabilitiesCompat`, using a bare 16, and asks `MeteredNetworkCompat` whether the network is metered. It returns a `NetworkState` from a `constraints` package and logs through `Logger.d().c`. The purpose of these wrappers and of the short method names is unclear. The surrounding code is moving to `androidx.work.impl.constraints.NetworkState` with accessors like `isConnected()` and `isNotRoaming()`, and to `Logger.get().debug/error`. This helper is what feeds `NetworkStateTracker`, `NetworkCallbackImpl` and `ConnectivityReceiver`, so it has to return that same type.

Adding more wrappers is not worth it because each check is a single line. I gate `getActiveNetwork()` on SDK_INT >= 23, since that call does not exist below it. I call `getNetworkCapabilities` only when there is an active network, and test `NET_CAPABILITY_VALIDATED` by name rather than by 16. `ConnectivityManagerCompat.isActiveNetworkMetered` already covers the older API levels. The misleadingly named `isConnectedMobile` local still carries "validated", and the existing comment says so. The `NetworkState` constructor order stays connected, validated, metered, not-roaming. A `SecurityException` is still only logged, now at error level, and validated stays false.

The edge cases I need to cover are:
- below API 23, where there is no active network and validated is false;
- null capabilities, which also give false;
- the security exception path;
- a null `activeNetworkInfo`, which makes not-roaming false.

Callers still using `Logger.d()` or the old `NetworkState` probably need a look. Tests should pin each of these cases, plus checks that a validated network reports true and that the metered flag comes through unchanged.